The util package has a misleading alias, ThemeRegistry, which is really just another name for the event bus helper. LibCameraAlbumActivity registers through it in onStart and onStop. That makes readers think theme state lives there. Callers should use the real event bus helper name, and the confusing alias should go.

Today LibCameraAlbumActivity calls ThemeRegistry.register(this) in onStart and ThemeRegistry.unregister(this) in onStop. ThemeRegistry is only a typealias for eventbus.EventBusHelper, the same type that EventBusHelper and EventBusUtils already alias. The name suggests a theme-specific registry, but it just subscribes the activity to the event bus for its @Subscribe handlers. I want to remove the alias, so every use of it has to move to a real name first, otherwise the build breaks.

I'm choosing EventBusHelper over EventBusUtils because it matches the underlying type's name. The import swaps from util.ThemeRegistry to util.EventBusHelper, and ThemeUtils stays as it is. Behaviour should not change: register and unregister stay paired across onStart and onStop, as the existing comment says. Other files probably still import ThemeRegistry and need a search before the alias goes. A test should check that the activity still receives its subscribed events while started and stops receiving them after onStop.